In Unit.handleClick, the local holding GameState.getPressedKey() is named screenId, and the comment next to the locked-region check talks about "screens 5 and 11". The value is a pressed key, not a screen. This misleads anyone reading the tap-handling logic. The name and the comment should describe what the value really is, and behaviour should stay exactly as it is.

handleClick reads GameState.getPressedKey() into a local called screenId. That local is only compared against 5 and 11, together with GameState.toolMode != -1. The result decides whether a tap on a locked region only records pendingRegion or may go on toward starting a walk. The comment repeats the screen framing, so the reader is led to think this branch depends on which screen is active. The value comes from the pressed-key getter, though, and I should not assume it means a screen.

I will rename the local to pressedKey and reword the comment so it speaks of the pressed key being neither 5 nor 11. I considered leaving the name and just adding a note, but that keeps the wrong name at every use. The local is used only in this method, so nothing else needs to change. The condition, its precedence and the constants stay the same. A test only needs to confirm that taps on locked regions still set pendingRegion under the same key and toolMode combinations as before.